The Google Play billing interface uses raw types: the product query returns an untyped Observable and the purchase-update callback takes an untyped List. Kotlin callers such as the new Google Play payment client, and the missions page, therefore get no element types and must cast. The interface should declare the real types. The missions page also needs simple entry points for buying a product for an order and for reporting the store's held purchases again.

Today GoogleBillingClient declares queryProductDetails(ArrayList) returning a bare Observable, and onPurchasesUpdated(BillingResult, List) with a raw list. The new GooglePaymentClient builds a BillingClient whose listener forwards the library's purchases straight into onPurchasesUpdated. The product-details listener resumes its caller with a list of SkuItem. Raw types hide all of this from the compiler, so I type the query as taking ArrayList<SkuRequest> and returning Observable<List<SkuItem>>, and the callback as taking List<Purchase>. That needs imports for Purchase, SkuItem and SkuRequest. The implementing service probably has to match the new signatures, so it still needs a look.

For the missions page I add two default methods on the interface rather than new abstract ones, so no implementor must change. launchPurchase(fragment, skuId, skuType, orderId) passes its arguments in the same order to launchPurchaseFlow, with the order id in the last parameter slot. restorePurchases(refresh) forwards the flag to setAutoConnect, which I expect reconnects and re-queries held purchases. I should confirm that before relying on it. Tests should check that each default forwards its arguments unchanged and in order, and that a typed product query emits SkuItem lists.